The generic form bottom sheet cannot reach two views it needs: the divider line (`separator`) and the full-sheet progress loader (`progress_loader`). Its layout binding class exposes the title, subtitle, buttons, recycler view and no-content view, but not these two. Code that shows or hides the divider, or shows a loading state over the sheet, therefore has nothing typed to call and fails to build.

The binding should expose both views as non-null fields named `separator` and `progressLoader`. Binding should also fail with the usual "missing required view" error if either is absent from the layout.

Right now `GenericFormBottomSheetBinding` holds the `ConstraintLayout` root and thirteen children, from `bottomButton` through `titleText`. Each is found with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null, the code breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class refers to a separator or a progress loader. So any bottom sheet code that expects `binding.separator` or `binding.progressLoader` has no field to read. That is probably part of why this area does not compile, alongside the other binding and call-site fixes going in at the same time.

I'll add two public final fields: `separator` as a plain `View` and `progressLoader` as a `NoContentView`, the same type as `ncv`. The private constructor takes them as two extra parameters appended at the end, after `titleText`. That keeps the existing parameter order intact, and since the constructor is private, the only caller is the `bind` method in this class. In `bind`, I'll look them up after all the existing lookups, using `R.id.separator` and then `R.id.progress_loader`, and pass them into the constructor.

I considered making the two views optional, leaving them as nullable fields without the missing-id break. That would let binding succeed on a layout without them. It would also break the pattern every other field in this class follows, and push null checks onto every caller. The views are probably always present in the layout, so making them required matches how the rest of the binding treats its children.

That choice has a cost I need to check. If any variant of the layout lacks either id, `bind` will now throw where it used to succeed. I still need to look at the layout XML, including any qualifier variants, to confirm both ids exist. I also need to confirm the `progress_loader` element really is a `NoContentView` or a subclass, and that both ids exist as resources. Because the new lookups run last, a layout missing both views will report `separator` in the error, since it is checked first. Callers that use the new fields, and anything that creates this binding, should also get a look.

A test should inflate the real layout and bind it, then assert that `separator` and `progressLoader` are non-null and of the expected types. It should also check that the existing fields are still wired to the same ids. A second test should bind a root that lacks `separator` and expect a `NullPointerException` whose message names that id. A third should do the same with `progress_loader` alone missing.